The shared battery readings in AppConstants sit under names that say something else. BATTERY_LEVEL_LOW holds the level and BATTERY_LEVEL_MID the plug type. ANIM_SCALE holds temperature, ANIM_OFFSET voltage, BATTERY_LEVEL_HIGH status and DEFAULT_LIMIT health. The per-percent charge time sits in REFRESH_INTERVAL_MS. The charging info screen needs a long comment just to decode these. Every other screen and the service risk reading the wrong value.

I want these readings named for what they hold, across the app, so the code reads correctly without a lookup comment. What the screens show should not change.

In ChargingInfoView the ACTION_BATTERY_CHANGED handler writes the intent extras into static fields on AppConstants whose names describe something else. "level" goes into BATTERY_LEVEL_LOW and "plugged" into BATTERY_LEVEL_MID. The temperature divided by ten goes into ANIM_SCALE and voltage into ANIM_OFFSET. "status" goes into BATTERY_LEVEL_HIGH and "health" into DEFAULT_LIMIT. The milliseconds-per-percent figure from SystemUtils.getThresholdByBattery lands in REFRESH_INTERVAL_MS. A comment above the assignments lists this mapping. The updateRunnable carries another reminder that BATTERY_LEVEL_MID is really the plug type.

The readers make the problem plain. updateTimeAndIcons compares BATTERY_LEVEL_HIGH against BATTERY_STATUS_FULL and multiplies REFRESH_INTERVAL_MS by a percent. updateTexts formats ANIM_OFFSET as a voltage and ANIM_SCALE as a temperature, and switches on DEFAULT_LIMIT for health. Anyone reading one of these lines alone would misread it. The same fields are written in ActivityBatteryMonitor, ActivityTorsaZo and TorsaZoService, so a wrong guess could spread.

The fix is to give each field the name of its contents. The new names are BATTERY_LEVEL, BATTERY_PLUGGED, BATTERY_TEMPERATURE, BATTERY_VOLTAGE, BATTERY_STATUS, BATTERY_HEALTH and MS_PER_PERCENT. Then the decoding comment can go. I could keep the old names and add accessor methods with good names. That would leave two ways to reach each value, and the misleading names would still be in use. I could also copy the readings into local fields of this view. But the service and other activities share these statics on purpose, for example ActivityTorsaZo checks the plug type outside its receiver. A plain rename in AppConstants and every reference keeps that sharing and changes no behaviour. The same pass can rename RINGER_SILENT to DAY_TODAY and ICON_RES_ID to CHART_FILL_DRAWABLE where ActivityBatteryMonitor uses them for the chart.

The rename must not alter any logic. The voltage step still divides by 1000 when the value is above 100, so 4350 still shows as 4.35. The remaining-time branch still uses 101 minus the level while plugged and not full. The API 28 branch still prefers chargeTimeRemaining when plugged and non-negative. That condition uses a single & between two booleans. It evaluates both sides but gives the same result, so I leave it alone in a rename. getThresholdByBattery still gets the plug type as its first argument, as it does now in ActivityTorsaZo too. The rename makes that argument visible. Whether it should be the plug type or the level needs a separate look, not a silent change here. The updateRunnable comment keeps its meaning but drops the reference to the old field.

Beyond this file, AppConstants itself has to declare the new names with the same types. The level, plug type, status and health fields stay int, and the temperature and voltage fields stay float. Every writer and reader in the activities and the service has to move together. Any other user of these fields probably needs the same change. Since the fields are static and public, the compiler will flag any reference I miss once the old declarations are gone. I also want to check that none of the old names held other meanings elsewhere, for example that DEFAULT_LIMIT or ANIM_SCALE were not also read as real limits or animation values.

A test should feed a synthetic ACTION_BATTERY_CHANGED intent and check each field. Level 40, plugged 1, temperature 312, voltage 4350, a charging status and a health code should give 40, 1, 31.2, 4.35 and the same status and health. With a stubbed per-percent value, the computed remaining time should equal that value times 61. A full status should switch the hour field to its string and hide the unit and minutes.